The attach-state listener does not work with the real AndroidX and kotlinx types. Its pooling-container branch expects a project-local host view and its own parent-walking helper, and its default branch cancels a project-local task type. So it cannot be attached to an actual Compose host view or to a coroutine Job. Some branches also depend on library classes that are package-private and cannot be reached from here. The wanted result is a listener that compiles and behaves the same against the real libraries, with the unreachable branches clearly fenced and explained.

The listener dispatches on `kind` in both callbacks. On attach, case 0 updates a `ConfigurationTracker` from the view's context. Another branch removes itself, reads `ViewCompatHelper.tagMap`, and calls `requestApplyInsets`. On detach, cases 0, 1 and 3 tear down tracker and popup state. Case 2 does nothing. Case 4 casts `target` to `ComposeHostView`, takes its parent, and walks ancestors through `Sequences.generate(ParentFunctions.parentOf, parent)`, looking for a pooling-container marker. The default case removes the listener and calls `cancel(null)` on a `CancellableTask`.

The problem is those three types. The Compose side creates this listener for an `AbstractComposeView`, and the coroutine side hands it a `Job`. Casting either one to the local types would fail. So case 4 should cast to `AbstractComposeView`, and the default case should cast to `Job` and call `cancel(null)` on it. The detach behaviour stays the same: remove the listener, cancel with no cause. For the ancestor walk I could keep the `Sequences.generate` helper and only change the cast. Core-ktx's `ViewKt.getAncestors(hostView)` already gives me that sequence, though, and as far as I know it also starts from the view's parent and follows `getParent`. That matches what the old walk produced from `parent`. I still need to confirm the start point, because if it included `hostView` itself, the instanceof-View filter could let the view match itself. Once the loop uses `getAncestors`, the local `parent` variable may no longer be used. I need to check the rest of case 4 before dropping it.

The other branches cannot simply be retyped. Case 0 in both callbacks relates to ui-graphics' `AndroidGraphicsContext`. Detach case 1 relates to AppCompat's `CascadingMenuPopup`, and case 3 to `StandardMenuPopup`. All of these are package-private, and the `tagMap` read is R8's class-init read of ViewCompat's private `sViewPropertyAnimatorMap`. Rewriting them against internals I can't reach would only be guesswork. Instead I'll put begin/end "left out" markers around each region, with a reason, and point to the README. The `switch` shape stays intact, so the kinds that remain still dispatch the same way.

Related files need to follow. `SwitchDisposable` should implement `DisposableEffectResult` and read the launcher through `ActivityResultLauncherHolder.getLauncher()`. It calls `CoroutineGuard.throwUninitialized`, so that helper has to exist. Its unreachable cases get the same markers, plus a default branch that throws `IllegalArgumentException` with the kind. I need to look at who constructs `AttachStateListener` with kind 4 and with the default kinds, to confirm they really pass `AbstractComposeView` and `Job`.

A test should attach and detach a real `AbstractComposeView` under a parent chain where one ancestor is marked as a pooling container, and check that the composition is kept. It should also check the case with no marked ancestor. Another test should register a default-kind listener with a live `Job`, detach the view, and assert the job is cancelled and the listener no longer fires. Kind 2 should be confirmed to do nothing on detach.